The poetry read page, along with its listen and speak siblings, still refers to the parsed poetry data under its old field name. The shared poetry base view and these pages now use a different name, so the read page must follow for the build to succeed and for the page to keep showing its details, title and author.

In bindInfo the read view builds a PoetryAdapter, fills it from onlinePoetryInfo.details and writes 《title》 -author into authorText from onlinePoetryInfo. Its sibling views are switching the same kind of references to poetryInfo, and they also switch questionStateListener to indexChangeListener and submitView to titleView. So the parsed-info field is probably now called poetryInfo in BaseChPoetryView, and the old name no longer resolves. I am only renaming the references, keeping the same data and the same output, rather than adding an alias in the base class that would leave two names for one thing. I still need to check how the read view's bindInfo declares its parameter. If it is called poetryInfo, as in the listen view, it would shadow the field, and the details and title would then have to come from that parameter's type.

Behaviour does not change. A null title or author still shows as the text "null". The page label still reads "3、诗词理解". A test should pin down that the adapter gets the details entries, each key filling the title row and its value the text row, and that authorText matches 《title》 -author exactly.